The comparator that orders search-history matches uses opaque local names (p1, p2, s1, s2). This makes the rank-then-text ordering harder to read against the comment above it. Rename the locals to say what they hold, and keep the sort behavior exactly as it is.

The comparator in SearchHistoryManager sorts results by match position and then by text. It reads each pair's first element as an Integer rank. A null rank is mapped to Integer.MAX_VALUE so that it goes last. Ranks are compared with Integer.compare, and on a tie it falls back to compareTo on the pair's second element, the "name(remark)" text. The comment explains this well, but the locals p1/p2 and s1/s2 don't tie back to it. Calling them rankA/rankB and textA/textB, matching the a/b lambda parameters, makes the mapping obvious.

This is a pure rename. The null-to-MAX_VALUE substitution, the compare order and the string tie-break all stay the same. I'm not extracting a named Comparator or switching to Comparator.comparing with nullsLast, because that would be a larger change than the readability fix needs. I'm also leaving alone the fact that a null second element would still throw. Existing ordering tests, if any, should pass unchanged.